The launch test only checks that the splash layer holds two children after launch. It would still pass if the splash background were the wrong colour or the logo image were missing or wrongly sized. The test should also check the splash's look: a white background behind a 64-pixel-wide logo, so that visual regressions get caught.

Today `launchShowsSplashAndReportsInitToUnity` finds `android.R.id.content` and casts its first child to a ViewGroup inline. It then asserts only that this group has two children. That proves some overlay exists, but it says nothing about what the splash looks like. I want to pin down its appearance. The first child's background should be a `ColorDrawable` whose colour is `Color.WHITE`. The second child should be an `ImageView` whose drawable reports an intrinsic width of 64.

To keep the asserts readable, I'll bind `player` straight to that first child instead of to the content frame. I'll also import `Color`, `ColorDrawable` and `ImageView`. The casts are fragile on purpose: if the background stops being a plain colour, or the order of the children changes, the test should fail loudly. The 64 figure depends on the logo resource and on screen density under the test runner, so I still need to confirm it matches how the splash actually builds its image. The rest of the test, the init JSON sent to Unity, stays as it is.